The upload result handler no longer lines up with the current SDK view model and flow state APIs, which other screens already use under their newer names. It must compile and keep routing PDF selections and FaceTec session results correctly.

When the user picks a PDF and there is no document picker, the handler passes the URI to the SDK view model's onPdfSelected. It then fires pdfSelectedEvent with true. For a FaceTec activity result, it first resets privacyPolicyLiveData to Idle. It then hands the session result to handleZoomIdResultUseCase along with flowState.zoomIdCheckInitVC. Those member names are probably out of step with the renamed view model and flow state. Related code has moved to property-style access and longer names such as ZoomIdCheckInitializationParentVC, so this file has to follow.

I will call showPhotoUri for the selected document. I will also read the parent screen from flowState.zoomIdCheckInitializationParentVC. I will leave the order alone: the privacy policy reset still comes before the result is handled, and the picker branch and pdfSelectedEvent stay as they are. I still need to check that showPhotoUri accepts PDF URIs the way onPdfSelected did. A test should check two things. Picking a PDF without a picker forwards the URI and posts true. A FaceTec result reaches the use case with the flow state's parent VC.